The members injector for MealRiseExplanationActivity is typed against two unclear interfaces, b_2 and g_2, from the yt and zt packages instead of Dagger's own MembersInjector and Provider. Dagger components and other code that expect standard Dagger types cannot use it directly. It should be a normal Dagger members injector, so it fits with the rest of the dependency graph and is easier to read. The sibling injectors need the same treatment.

Right now MealRiseExplanationActivity_MembersInjector implements b_2<MealRiseExplanationActivity>. It keeps a viewModelProvider of type g_2<RetainedViewModel<MealRiseExplanationViewModel>> and a markdownProvider of type g_2<Markdown>. The static create method takes both and returns a b_2. The class only fills the viewModel and markdown fields of an activity that already exists. Apart from the types, the work is plain Dagger members injection, so I will implement dagger.MembersInjector and hold dagger.internal.Provider fields. I pick dagger.internal.Provider over javax.inject.Provider because it is probably what the callers and the other generated factories already pass in, but I still need to check that.

The constructor and create keep the same parameter order and names. The class still only stores the providers; nothing else about its behaviour should change. The overridden injectMembers must still match MembersInjector's signature. Its body probably calls get() on each provider, and Provider supplies get(). The same swap applies to OffsetTimeExplanationActivity, and to MealRiseFragment, OffsetTimeFragment and WelcomePageFragment, whose injectors also carry an argsProvider. Any code that calls create with g_2 instances has to pass Provider instead. A test should check that injectMembers sets the activity's viewModel and markdown fields to the values the providers return.